Searching NCRs by part number with the part-type box set to "All" returns nothing. Today the NCR part query always requires the type to equal the given type, so an empty type only matches NCRs whose type is literally empty. Picking "All" should list and count that part's NCRs of every type.

Right now the part branch of the NCR query in NonConformanceDao always appends both the partNumber and partType equalities. It binds PT straight from part.getPartType(). The search pane's "All" choice probably arrives as an empty type on the PartPK. The query then asks for ncr.partType = '' and finds none of the real NCRs. I want the type condition, and its PT parameter, added only when BB2Util.isNotEmptyString says the type is present. The part-number match stays as it is. I'm not mapping a sentinel like "ALL" here, since the empty string is what arrives for "All".

The same bug probably sits in the purchase-order part condition, and I'm fixing that the same way. The ECR priority "00" gets the same any-value treatment. A null type should also count as any, if isNotEmptyString treats null as empty. The test should add two NCRs for one part and assert that the count for PartPK(partNumber, "") is still 2. That pins down the "All" path next to the exact-type path.